Some statuses come without an icon name, and callers probably cannot pass that missing name to the status-icon cache helpers today. Those statuses should simply get no cached icon when one is looked up, and nothing should be written when saving. This spares every caller its own null checks.

Today fileToBitmap and bitmapToFile both take a non-null String fileName. They build a path under filesDir/StatusIcons and then read or write a file there. The doc comment already says fileToBitmap returns null when the directory is missing or the file cannot be decoded. A status whose icon name is null fits that same "nothing cached" outcome. So I widen both parameters to String? and return early on null: null from fileToBitmap, and a plain return from bitmapToFile before it touches the directory or calls createNewFile.

I could instead make every caller unwrap the name first. But guarding once in the helpers keeps those checks from spreading, and callers can still pass non-null strings unchanged. An empty string is not handled by this guard, so I leave it to the existing path. The call sites probably need a look so they can drop any casts now in place. A test should check that a null name gives null on read, and that on save no StatusIcons directory or file is created.